Several test classes each hand-build the same OkHttp POST to the relay's pairing-confirm endpoint. The copies have drifted: some send an account label and some don't, and some check the response while others ignore it. Pairing confirmation in tests should be shared, uniform, and should fail loudly.

In this test, the owner's side of pairing is an inline OkHttp call. It posts only the code to `/api/phone-terminal/pairing/confirm` and then closes the response without looking at it. If the relay rejects the confirmation, the test only finds out later, when `await` on three bots times out. That makes the failure hard to diagnose. The same block exists in PhoneTerminalEngineTest, LauncherHomeTest, StartApp and WizardPairingTest, with different labels ("Ann", "owner", or none) and different response handling.

I'll put one `confirmPairing(relayUrl, code)` on the existing `TestApp` object, since that is already where shared test helpers live. It will always send "Ann" as the account label and `check` that the response succeeded, putting the status code in the error message. Each caller then becomes a single line, and their okhttp imports go away.

This means StartApp sends "Ann" instead of "owner", and this test now sends a label at all. That probably doesn't matter, but I should make sure nothing asserts on the label. The tests need no new assertions; they should still pair and reach their bot counts.